Two tests in PlanTest build the same scene step by step. Each opens the paywall, reports a purchase, finishes the pro screen, presses the premium button and waits for the plan screen's other-plans list to fill. The two copies already differ in small ways: one keeps the cards list in a local, the other looks it up inside the wait. Any later plan-screen test would copy the steps a third time. I want that scene written once, with each test saying only which order and product it buys, so the tests stay short and stay in step with each other.

Right now premiumUserSeesThePlanScreen and planScreenLeavesForThePaywallWhenTheStoreReportsNoSubscription each run the same steps. They call Billing.openPaywall on starter and Billing.reportPurchase on the pro screen with an order id and product. They finish pro, cast the result of Billing.pressPremium to SubscriptionPlan, and use Billing.waitFor until bottomCardsRecyclerView's adapter reports one item. The only real difference between them is the order id and the product string: "GPA.2222" with a monthly product, and "GPA.3333" with an annual one. The first test also keeps the RecyclerView in a local named cards, but I see no later use of it in what I'm touching. I should still check the rest of that test before I drop the local.

I'll pull those steps into a private helper on the test class. It takes the order id and product and returns the SubscriptionPlan. I'm keeping the wait on the card count inside the helper. Both tests need that wait before they assert anything, and if a caller could skip it, the plan-screen checks would turn flaky. The other option is a shared setup method, but the tests buy different products, and other tests in the class may not want a purchase at all. A function with parameters fits better. Putting the helper in BillingJobTest would also work, but nothing outside this class needs it yet.

The tests must check exactly what they checked before. The plan name, the price and the expiry still come from the returned plan. The store-reports-nothing test still calls onPurchasesUpdated with an OK result and an empty list, waits for the plan to finish, and checks that BillingHelp.isPremium() is false. No production code changes. Running the class again is enough to show the two tests still pass as before.